The settings test, like the other mall screen tests, reaches the settings screen through the logged-in mall on the "mine" tab and presses its buttons directly with performClick. It should drive the screens the way a user does, through one shared route into "mine" and shared tap handling, so that the tests stay faithful and consistent.

Today checksForUpdatesAndLogsOut opens the mall with MallSupport.openMallLoggedIn("MineFragment"). It then calls performClick on mine_setting and on the dialog's method_two button. A bare performClick skips whatever a real tap goes through, such as enabled or visible checks. The sibling tests in the order, history and address screens are moving to MallSupport.openMine and AppDriver.tap, so this file should follow the same pattern and use those same helpers.

The rest of the test stays as it is. It still checks the started intent for SettingActivity and waits for the "已经是最新版了" toast. After the logout tap it asserts that MKUserCenter.isLogin() is false and that MainActivity starts next. What the test should pin down is that both taps still land when they go through AppDriver.tap. If openMine does more than the old call, for example leaves a prompt open the way the history test has to close one, the test could probably break, so I need to look at that helper.